The discount-creation screen binding, along with the other discount and cross-sell screen bindings, does not follow the usual view binding conventions. It implements an interface with an unclear name (`a_2`), reads ids through a nested `IdResources` holder, and finds child views through a helper with an unclear name (`h0_2.a`). Some bindings also use a different lookup helper than others. That makes the bindings hard to read and keeps them off the standard `ViewBinding` type that fragments and shared code expect. The wanted outcome is that these bindings work with the standard type, use plain `R.id` ids and all share one lookup helper. Binding behaviour, including which missing id gets reported, must stay the same.

`FragmentCreateDiscountBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. It checks `app_bar`, `btn_next` and `collapsing_toolbar`, then casts the root view to `CoordinatorLayout`. After that it checks `cv_automatic`, `cv_by_code`, `input_discount_type`, `input_value`, `scroll_view` and `toolbar`. Before each lookup it assigns the id to `id`, and the first lookup that returns null breaks out of the block, so that id is the one reported. The ids come from `IdResources`, the lookups go through `h0_2.a(id, rootView)`, and the class implements `a_2`. None of these names says what it does, and the sibling bindings for discount details and cross-sell groups share the same pattern. The add-cross-sell-group dialog binding already uses `R.id` and the standard interface name, but through `views.ViewLookup` and `viewbinding.ViewBinding`. So the bindings use two different lookup helpers.

I want every binding on the same footing: implement `androidx.viewbinding.ViewBinding`, read ids from `R.id`, and find children through `ResourceStringProvider.findChildViewById`. I am keeping the labelled-block structure and the explicit `id` assignment before each lookup rather than restructuring the method. The error path after the block reads `id`, and the comments in these classes say that ids are checked in alphabetical order and the first null breaks out. Changing the order would change which id is reported when several are missing, and callers or tests may rely on that.

There are a few things I have to check rather than assume. `R.id.app_bar` and the other `R.id` constants should be the same values `IdResources` exposed. Since the `R.IdResources` import is going away, this probably holds, but I should confirm it. `findChildViewById` needs the same contract as `h0_2.a`: search the root's descendants and return null when nothing matches, never throw. Otherwise the `break missingId` logic stops working. Moving from `a_2` to `ViewBinding` means the class has to provide a `getRoot` method with the name and signature `ViewBinding` declares. I still need to look at how the existing root accessor is named. Code that holds these bindings as `a_2` will need its declared types updated as well.

The migration spans several files. `FragmentCreateDiscountDetailsBinding` and `FragmentCrossSellGroupBinding` need the same import, interface and lookup swap. `DialogAddCrossSellGroupBinding` moves from `ViewLookup.findChildView` and `viewbinding.ViewBinding` onto the shared helper and the androidx interface. Other bindings probably follow the same pattern and should be swept in the same pass, so that nothing is left half-migrated with both helpers in use.

One edge case to keep intact is the cast to `CoordinatorLayout`. It happens only after `app_bar`, `btn_next` and `collapsing_toolbar` are all found. It assumes the root is a coordinator, and I am leaving that where it is. The class comment notes that `app_bar`, `collapsing_toolbar` and `scroll_view` are required by `bind` even though they are not all kept as fields. Those lookups still have to run and still have to break on null.

A test should inflate the discount-creation layout and check that `bind` returns a binding whose fields are non-null and whose root is the coordinator. It should also check that the binding is usable as a `ViewBinding`. Then, for a view tree missing a given id, it should check that the reported id is the alphabetically first missing one. For example, with both `app_bar` and `toolbar` absent, `app_bar` should be reported. Comparable cases for the details and cross-sell bindings would pin down the same ordering there.